In the game-jobs test, the step that taps Transfer in on the "Poker Platform" row is unreliable. The row's button is tapped straight after the list helper lays the row out on its own. The tap should land the way a real user's finger would, so the transfer dialog opens every time.

Right now the test turns auto transfer off, waits for the server and UserConfig to agree, and then calls fingerTap on the btnIn of the row that rvPlatform.row("Poker Platform") returns. As the new comment will say, row() lays the list out apart from the window. The button's position and hit area can then differ from where the window actually shows it, so the simulated finger tap probably misses or is ignored. After that, waitFor on the ConversionDialog fails or becomes flaky.

I keep the row in a local, call requestLayout on it, and idle the main looper by 100 ms so the window redoes the layout where it is displayed. Only then do I tap btnIn. I prefer this to calling performClick, because the point of the test is a real finger tap through the view's touch handling, and performClick would skip that. The assertions that follow stay as they are: the dialog shows "10000.00" and the amount "25" is entered.